The home tab test checks only what the list shows. Nothing checks that tapping the search bar at the top of the home page opens the app search screen. That entry point could break with no test failing, so the test should cover it.

HomeTabTest starts MainActivity and scrolls homeFragment's recyclerView. It asserts that certain texts such as "启蒙盒子" and the brand strip are present, and then it stops. The rlSearch bar is never tapped, so a broken click listener or a wrong target activity would go unnoticed. I want to tap rlSearch through the shared tap helper, which other tests now use in place of performClick. Then I want to assert that the next started intent, read from shadowOf(main), names AppSearchActivity.

The catch is the first-run guide overlay on the home page. The first tap only dismisses that guide and never reaches the search bar. So I tap twice and add a comment explaining why. If the guide stops appearing, the first tap would itself start the activity. getNextStartedActivity returns the most recent started intent, so the assertion would likely still hold.